The nested enum in DummyOrderAssistant is named simply `Event`. That generic name is easy to confuse with other event types that sit next to it where it is used, such as `OrderEvent` and `EventIdentifiers`. Callers like LorriVioView and the IxdaTiaBuilder component interfaces should refer to the dummy-order hint enum by a distinct name, `DummyOrderAssistant.Event2`. This matters for anyone reading or wiring the two order assistants side by side. Hints, audio, validation and the recorded hint-shown analytics names must all behave exactly as they do today.

DummyOrderAssistant implements `ViewEventHandler<DummyOrderAssistant.Event>`. Its nested enum carries an optional hint view id, an optional audio file suffix and a repeat count that defaults to 3. The enum type runs through every private helper: `validateHintEvent`, `findHintView`, `isStopHint`, `handleMappedEvent`, `playHintAudio` and `recordHintShown`. It also appears in the `HintShownEvent` wrapper and in the overridden `handleEvent`. Outside the class, LorriVioView holds a `ViewEventHandler<DummyOrderAssistant.Event>` next to a `ViewEventHandler<OrderEvent>` and dispatches `ACCEPT_ORDER` through it. The IxdaTiaBuilder component interfaces expose the same type from `dummyOrderAssistant()`.

The problem is the name and not the behaviour. A bare `Event` inside a class that also deals with `EventIdentifiers`, `HintShownEvent` and an event recorder is hard to read. At call sites it sits awkwardly beside `OrderEvent`. I could fix this only at the call sites with import aliases or a typealias. That would leave the declaration itself ambiguous, and each consumer would need its own alias. Renaming the enum at its declaration gives every user one unambiguous qualified name. I am keeping the constants exactly as they are: `GO_ONLINE`, `ACCEPT_ORDER`, `RATE`, `STOP_HINT`, `SIGNATURE_START`, `DRY_RUN`, `MOVE` and `FARE_DETAILS_V2_READY`. So the `when` in `validateHintEvent` keeps the same arms, including its `else` that throws `IllegalArgumentException`.

The edge case I care most about is analytics. The `HintShownEvent` doc says `GO_ONLINE` is recorded as `GO_ONLINE_HINT_SHOWN`. That name probably comes from the constant's name, which does not change. I still need to check that the getter does not build the string from the enum class name, because that would quietly change what the recorder receives. Anything else that might lean on the class name also needs a look: reflection, serialized values, Proguard or R8 keep rules, or saved state.

The rename is source-breaking for every consumer. LorriVioView needs its field type, the `setOrderAssistant` parameter and the `ACCEPT_ORDER` reference updated. Both `dummyOrderAssistant()` declarations in the IxdaTiaBuilder interfaces need the new type. The DI module that provides the assistant probably also needs updating, along with any other place that dispatches hint events or matches on the enum. The build will flag each missed source reference, but a clean compile across modules does not show that name-based uses such as keep rules or reflection are covered.

Tests should confirm that nothing observable changed. With a dummy order running, dispatching `ACCEPT_ORDER` through the handler must still show the hint and play its audio with the configured repeat count. It must also record `ACCEPT_ORDER_HINT_SHOWN` with the same properties, such as the geo region. With no dummy order running, `handleEvent` must still return without clearing, showing, recording or playing anything. Passing each listed constant to `validateHintEvent` must still yield null. Existing tests that reference the old enum name need updating to the new one.